On the pick-up point management screen, tapping the empty view to retry can reload from whatever page was last requested instead of the first page. Also, when a response comes back empty or unusable, the list is not redrawn. The refresh indicator should still stop in that case, and the list should reflect its current contents.

In the click handler, the empty_view branch sets isFirst to true and calls getData(), but it leaves pageNum unchanged. After a load-more or a failed later page, a retry from the empty state asks for a page beyond the first, so the list stays wrong or empty. I will reset pageNum to 1 in that branch, just as a pull-to-refresh probably does. That way a retry is a real reload from the start and not a request for the next page.

In the response callback, the success branch calls setNoMore from data.current == data.pages and then refreshComplete(pageSize). The branch where the enclosing success condition fails currently does nothing there. I will add an else that calls mAdapter?.notifyDataSetChanged() so the adapter redraws against whatever the list now holds, and that also calls refreshComplete(pageSize) so the indicator stops. The existing comment says every outcome must end the spinner, and this branch was a gap in that. A test should cover two things: a retry after paging requests page 1, and a response with no usable data still stops the refresh and load-more indicator.